The job history list and several product, agent and job screens force-unwrap fields like jobstatus, producttype, fixittype, serialstatus and the month text from DateUtil.getTextMonth. A null value throws and crashes. These values should be treated as always present, with the call sites matching.

In this adapter's bind code, the month label relies on DateUtil.getTextMonth(item.jobdate)!!, and the linked-job check relies on item.jobstatus!!. Either one throws during binding if the value is null, though the jobstatus one is only reached when the job type is "99". The same !! pattern on producttype, fixittype, jobstatus and serialstatus repeats across the product adapters, FragmentMyProduct, ActivityRegisterProductDetail, FragmentMain, FragmentAgentDetail and ActivityCallJobStep6. I'd rather make these values non-null at their source than keep scattering !! or switch to ?. with fallbacks. That probably means a non-null return from getTextMonth and non-null model fields, after which every !! becomes a compile warning and can go, along with the stray mHistory?. safe calls.

The risk is deserialization. A parser can still put null into a non-null Kotlin field, so the model defaults and the parsing path need a look. FragmentAgentDetail still checks fixittype == null, which then becomes redundant. Tests should check that getTextMonth returns text for every valid jobdate, and that a job with type "99" and status "mcreate" still shows the chain icon.